Reloading a manga's details, for example after picking another source, leaves the screen partly stale. The Introduction tab keeps the old description. The Chapters tab keeps the detail it was created with, which can be empty. The user's chosen chapter sort order is lost. If the detail response cannot be parsed, the screen fails instead of showing an error. The source picker also doesn't tell the user which chapter they have reached. After a reload, every tab should show the new detail and keep the chosen order, a bad response should show the normal error, and the picker should show current reading progress.

Right now the load callback parses the response with JsonUtils.fromJson into mangaDetail and immediately calls mangaDetail.getMangaId() to look up history and favourite. If fromJson returns null for an unusable body, that dereference fails before any error handling runs. The fix is a null check right after parsing. When the result is null, it goes to the presenter's existing onError path and returns, so a bad response looks like any other load failure.

On success the main-thread block calls view.showDetail and then pushes chapters, chapter info and ranges into chaptersFragment. The two page fragments get the description and the ModelMangaDetail only through arguments built when they are first created. The description and the ModelMangaDetail are captured at that moment, and the comments already say later loads don't update them. On a reload, or when the chapters fragment was made before loading finished, the tabs keep old or null data. I can't call setArguments again on a fragment that is already attached, and tearing down fragments that the pager caches is heavier than needed. So I'll hand the loaded detail to the live instances instead. The description goes to introductionFragment, but only if it exists, because the pager may not have created that page yet. The detail goes to chaptersFragment. The existing code already uses chaptersFragment unguarded in this block, so I keep that assumption. The comments in getIntroductionFragment and getChaptersFragment should then say where later data comes from.

Calling setChapters replaces the list, probably in the server's order, so a user who reversed the list sees it flip back after switching source. Right after setChapters I'll have the chapters fragment reapply its current sort. The order must be restored before chapter info and ranges are set, so the read and downloaded indexes are applied against the list the user actually sees. This needs small additions in DetailsChaptersFragment for accepting the detail and reapplying the order. They still need checking there.

When opening the other-source picker, I'll add the user's progress to the intent as a formatted string from a new resource, detail_select_source_current_chapter, filled with mangaDetail.getReadSpeed(). I'll add it only when the read speed is above 0, so a manga that has never been read gets no extra. The picker then has to read and display the extra, and the string resource must exist with a matching format argument.

The favourite calls move to MangaApi's liked-book names: addOfflineLikedBook and deleteOfflineLikedBook for guests without a token, and addLikedBook and deleteLikedBook for signed-in users. The other presenters use the same names, so this file has to follow for the build to succeed. Parameters and callbacks stay the same. Separately, DetailsPagerAdapter currently extends a base class with the unclear name n and overrides a(int). I'll have it extend FragmentPagerAdapter and override getItem. That makes the override clear and keeps the compiler checking it.

Tests should cover several cases. A response that parses to null must reach the error path without touching history or favourites. After a second successful load, the introduction fragment must show the new description and the chapters fragment must hold the new detail. A reversed sort order must survive a reload. The source-picker intent must carry the progress extra only when the read speed is positive. With and without a token, adding and removing a favourite must hit the matching liked-book endpoints.